Several UI tests find the list row around a view the same way: each copies a small loop that climbs parent views until one contains a given child id. The copies should go into one shared helper so the tests stay short and consistent.

In HomepageActivityTest, two places start from a view (a tapped headline, or a view found by its text). They then walk up through getParent until findViewById finds a marker id, such as shortNewsCardView or cameraLayout. MenuCategoryNewsActivityTest and SlidingMenuSearchActivityTest repeat the same loop with cameraLayout and rCardlayout. The logic is identical each time; only the starting view and the id differ. I will put it in AppHost, which already holds helpers like tap and viewWithText. Its signature will be rowHolding(View, int), returning the nearest of the view and its ancestors that holds the id.

The behaviour should stay exactly as it is. The view itself is checked first, so a row that already contains the id is returned unchanged. If no ancestor contains the id, the cast parent eventually fails, just as the inline loops do now. I am not adding a friendlier failure here. The tests' assertions on the row's shown children then run unchanged. The existing tests passing again is the check that the move is correct.